Java screens that load inline native ads need a way to start a load on the native ad loader and hear back through a loaded-or-failed callback. On failure they need an error and a status. Today the loader only reports through its own callback, which has a success path and a bare failure path with no details.

Today NativeAdLoadUtils exposes loadNativeAd, which reports through NativeAdLoaderCallback with onAdLoaded(nativeAd) and a parameterless onAdFailed. Its documentation says both outcomes arrive on the Main dispatcher, and that a null callback still runs the load but drops the results. Inline native ad callers expect an interface whose failure carries an Exception and a status string. I don't want to duplicate the load logic, so I'll add a thin loadAd(adUnitID, callback) that delegates to loadNativeAd. It wraps the inline callback in an adapter that forwards onLoaded and, on failure, builds an Exception naming the ad unit and passes the status "failed".

Because it delegates, dispatcher behaviour comes from loadNativeAd unchanged. The safe calls in the adapter keep a null callback harmless, and the load still runs. A test should check that a successful load forwards the same NativeAd instance. It should check that a failure delivers an exception message containing the ad unit id and the status "failed". It should also check that passing null neither throws nor skips the load.